The library browse fragments (songs, albums, artists, genres) hook into the fragment lifecycle, the loader framework and RecyclerView through short, unclear method and type names such as `p()`, `x()`, `u()`, `A()`, `B()`, `d(Bundle)` and overloads all called `a(...)`. This makes the code very hard to read and review, and leaves it tied to those odd names rather than the public support-library API. These screens should use the standard, readable Fragment, LoaderManager and RecyclerView names, with unchanged behaviour. The songs screen should also tell the shared list base that it has no sort order.

Today `SongsFragment` extends `BaseListFragment` and implements `x.a<List<Playlist>>`, imported from `android.support.v4.a.x`. Each lifecycle step goes through an unclear name. `A()` does the pause work (showing the scroller and ending any active selection). `B()` releases the adapter. `z()` hides the scroller and checks `reloadRequested`. `e()` drops the adapter. `d(Bundle)` wires the adapter and starts loader 0 through `x().a(0, null, this)`. Six unrelated callbacks share the name `a` and differ only by parameters: view creation, loader creation, the activity result, options item selection, and both loader-reset and load-finished, which use `android.support.v4.b.c`. Context comes from `p()`, the added-state check is `u()`, and the grid spacing is attached with `recyclerView.a(decoration)`.

The need is readability and binding to the real API. With so many overloads named `a`, it is easy to override the wrong one, or to misread `onActivityResult` as view creation. The names only resolve if the library exposes exactly those symbols. Against the regular support library, `@Override` on `A()` or `z()` would not line up with any real method, so I want the public names.

I map each one by its signature and how it is used. `p()` becomes `getActivity()`, `u()` becomes `isAdded()` and `x()` becomes `getLoaderManager()`. `x().a` becomes `initLoader` in `onActivityCreated`, and the handler's `x().b` becomes `restartLoader`, since that path exists to reload. `A`/`B`/`z`/`e` become `onPause`/`onDestroy`/`onResume`/`onDetach`. The overloads become `onCreateView`, `onCreateLoader`, `onActivityResult`, `onLoaderReset`, `onLoadFinished` and `onOptionsItemSelected`. `x.a` becomes `LoaderManager.LoaderCallbacks`, `b.c` becomes `android.support.v4.content.Loader`, and `recyclerView.a` becomes `addItemDecoration`. I rename rather than wrap the old names behind adapters, because a shim would keep the confusing surface alive. I also keep every body as it is: the order of `super` calls, the 250 ms delay in `scheduleReload`, request code 9 with `RESULT_OK`, and span counts of 2 in portrait and 3 in landscape.

The base class seems to expose a `hasSortOrder()` hook. Songs have no meaningful sort here, so I override it to return `false`. I should confirm how `BaseListFragment` uses it, probably to hide a sort menu entry.

The same renaming has to happen in `AlbumsFragment`, `ArtistsFragment` and `GenresFragment`. In albums, the scroll listener also moves from `RecyclerView.m` and `a(...)` to `OnScrollListener.onScrollStateChanged`, and `recyclerView.b` becomes `removeOnScrollListener`. `BaseListFragment` itself must offer `onCreateView` and `onOptionsItemSelected` under these names for the `super` calls to compile, so it still needs a look. Other callers of these fragments probably do as well.

On edge cases: the handler checks `isAdded()` before restarting, so a reload queued just before detach stays harmless. `onResume` calls `adapter.hideScroller()` without a null check, while `onDetach` nulls the adapter, so that ordering is worth a second look. A test should confirm that the loader starts once the activity is created. It should check that `scheduleReload` restarts loader 0 after the delay only while the fragment is added, and that a result with code 9 and `RESULT_OK` triggers a reload and clears `reloadRequested`. It should also check the grid span for each orientation, and that the songs fragment reports no sort order.